Several listener callbacks in the Preference activity use placeholder parameter names such as i, l, adapterView and arg1. These say nothing about what the values mean, which makes the code harder to read and maintain. The callbacks should use the descriptive names Android itself uses, matching the renaming being done in the other activities, with behaviour unchanged.

In Preference, the language and currency dialogs each attach an AdapterView.OnItemClickListener whose onItemClick takes (adapterView, view, i, l) and reads languages.get(i) or currencys.get(i). The Volley ImageLoader listener's onResponse takes (response, arg1). These placeholder names hide what each argument is. The list index is really the clicked position, and the boolean says whether the image came back immediately from cache. I'll rename them to parent, view, position, id and isImmediate, the names the Android and Volley interfaces use. I'll also update the two lookups to use position. The same renaming is happening in changeUserAddress and ForgetPassword, with arg0 becoming v or parent, so the code stays consistent.

This is purely cosmetic. Parameter names are not part of a Java method's override signature, so the @Override annotations still match, and no caller is affected. The one thing to get right is updating every use of a renamed parameter in its body. Here that means the two get calls. isImmediate is not read in the lines I'm touching, so I'll check the rest of that body still compiles. A test only needs to confirm that picking a language or currency still passes the item at the tapped position and closes the dialog.